The access-policy link object that ties organizations to objects is hard to read and review. Its constructor parameters and the local variables in the insert, update and delete hooks, the user-policy update and the operation-permission check carry meaningless names like s, s1, s2, flag and abyte0. A reader cannot tell the act key from the object key, a SQL string from a property value, or which audit column is queried without tracing every use. The wanted outcome is descriptive names throughout the class, with behaviour exactly as it is today.

Right now the class works, but nearly every name in it is a placeholder. The four-argument constructor takes s, s1 and abyte0, and only the nearby comment says that the two strings are act_key and obj_key, in the order names() gives. In eventPreInsert, s holds acp_self_servicable and s1 holds the XL.OrganizationProcessInherit property. In eventPostInsert, eventPostDelete and eventPostUpdate, s is that same property value. In eventPostUpdate, s1 becomes a SQL query, and updateUserPolicyFlags uses s for an update statement. In isOperationAllowed, s is the operation name, s2 the aad column, and flag the result that gets cached. The same letter therefore means different things from one method to the next, and that is the whole problem.

I plan a pure rename. The constructor parameters become actKey, objKey and rowver. The inherit property becomes processInherit everywhere it appears, so the four hooks read alike. The self-servicable value becomes selfServicable. The SQL strings become query and statement. In isOperationAllowed, the parameter becomes operation, the column name becomes column, and the result becomes allowed. The names follow the columns and properties they hold, so the existing comments about act_key, obj_key and the inherit flag line up with the code.

The code invites other cleanups, and I am leaving them alone on purpose. The if/else chain in isOperationAllowed assigns "aad_write" on every known branch and returns false otherwise; it could collapse to a single membership test, but that touches logic. The same goes for new Boolean(...) versus Boolean.valueOf, the StringBuffer concatenation with its empty append(""), and the fact that the property is compared case-sensitively, so that "true" counts as off. Any of those would change bytecode or behaviour, or at least make the review harder. Keeping this strictly to names means a reviewer only has to confirm that each use was renamed consistently.

A few edge cases still need care. The new local names must not shadow fields of this class or of tcLinkDataObj. Names like query, column, statement and allowed are common enough that I should check the superclass hierarchy before settling on them, since shadowing would compile and still quietly change meaning. Renaming the public constructor's parameters and the parameter of isOperationAllowed does not affect callers, because Java parameter names play no part in overload resolution or binary compatibility. The cache key in ihOperationAllowed is still the operation string passed in, so the cached entries stay the same. The early return in eventPreInsert, which skips super.eventPreInsert() when the flag is set, must stay exactly where it is.

Nothing outside this class should need to change. The renamed items are all locals or parameters, so no other file refers to them. I will also leave tcAAP alone, even though this class's comment says tcAAP does the same permission check; giving it the same treatment can be a separate change.

For tests, the aim is to show that behaviour did not move. Building with the four-argument constructor should still initialize the keys in act_key, obj_key order. A non-empty acp_self_servicable should still return early from eventPreInsert. Only the exact string "TRUE" should turn on the inheritance paths in all four hooks. In isOperationAllowed, an unknown operation should return false, any of the three SEL_*_ALLOW names should query aad_write, and a second call with the same name should hit the cache instead of the database.